The ad hoc query executor does not really enforce its result limit or its time limit. A configured results limit only works as a fetch-size hint, so queries can still return unbounded rows. When a query times out, the database statement keeps running and stays open, and the executor's threads are never released. I want the limit to cap the rows returned, a timed-out query to actually stop and free its resources, and no threads left behind after each call.

Today the callable creates a Statement inside the worker task and, when resultsLimit > 0, calls setFetchSize(resultsLimit). That only hints how many rows the driver pulls per round trip; it does not cap the result set, so the "limit" is not one. On timeout the code calls cancel(true) on the future, and the comment already admits that whether the query stops depends on the driver. Interrupting a thread blocked in JDBC usually does nothing, so the statement keeps running and is never closed, because the only reference is a local inside call(). The executor is also never shut down, so each invocation probably leaks a thread pool.

I'll switch to setMaxRows, which is the JDBC way to cap rows. To reach the statement from the timeout path I'll publish it through an AtomicReference set right after creation. It's set from the worker thread and read from the caller thread, so it needs to be safely visible. On timeout, if the reference is non-null, I call statement.cancel() and then close(). I swallow SQLExceptions from each so the TimeoutException is still what the caller sees. The reference can be null if the timeout hits before createStatement returns, and that case just skips cleanup. A finally block calling executor.shutdown() releases the threads on every path. shutdown rather than shutdownNow is enough, since the task has already been cancelled. Tests should check that a limit of N yields at most N rows, that a slow query triggers cancel and close on the mocked statement, and that the executor terminates after both success and failure.